Several fields in the game's main MIDlet and its dance canvas have names that say the wrong thing about what they hold. The play-area height is called `hitWindow`. The level-selection handshake flag is `splashDone`, and the result-screen dismissal flag is `archiveDone`. The number of the final level is `padding`, and the per-song tempo table is `frameWidths`. This misleads anyone reading scoring, loading or clipping code. I want every one of these renamed to describe its real role, along with matching comments, with no change in behaviour.

Today `AppMOS` keeps `screenWidth = 96` next to a field called `hitWindow = 65`. The second name suggests a timing tolerance for grading beats. In practice it is only used as the height of the play area. `DanceCanvas` passes it to `setClip` to restore the full clip after each sprite draw, and uses it to cut sprite clips so nothing draws below the bottom edge. `ProgressCanvas` uses it in `setClip` and `fillRect` for its background. The pair is really width and height, so I will call it `screenHeight`.

The two boolean handshakes are worse. The run loop's load path spins on `splashDone` before loading a level. The only places that set it are in `MenuCanvas`: it becomes true once the song menu has picked a level and written `levelIndex = cursor + 1`, or when the Paused menu chooses retry after `resetGame`. It is cleared when the player backs out to the song list. Nothing about a splash screen is involved, so `levelChosen` fits. `archiveDone` is what the loop waits on after it shows `resultMenu`. It is set when the "MOS" screen is confirmed, and then the loop stops the sound, calls `stopGame` and returns to the main menu. That makes `resultClosed` the honest name.

On `DanceCanvas`, `padding = 4` is compared against `levelIndex` in the scoring code to decide `songRank = 0`. Levels are 1-based and `loadLevel` handles source ids 1 to 4, so this value is the last level's number, and I will name it `lastLevel`. `frameWidths` holds four values of 130 to 135. `loadLevel` reads it at `sourceId - 1` straight into `tempo`, so it is a tempo table, not widths, and becomes `tempos`. While I am there, `timerX`/`timerY` become `scoreX`/`scoreY`. Their uses still need a look to confirm they position the score, but the rename should follow the same reasoning.

I am doing a pure rename and not restructuring, for example replacing the busy-wait flags with a proper wait/notify or an enum of menu states. Those flags are written from `MenuCanvas` on the UI side and polled with `Thread.sleep(100L)` in `run`. Changing that mechanism would change timing and threading, which is a separate decision. Likewise I leave the literal values alone, including the odd `(130 + 5)` forms and the `lastLevel` value of 4. Every initial value, comparison and clip expression should read identically apart from the identifier.

The rename has to reach every cross-file reference, because these are package-visible or public fields. That means `MenuCanvas` (four writes), `DanceCanvas`'s clip code, and `ProgressCanvas`'s paint. Comments that mention the old names need updating too: the ones in `stopGame`, the load path, the result-menu wait, the `loadLevel` note about the 1-based id, and the canvas clip notes. Otherwise they point at names that no longer exist. A full build is the real check that nothing was missed. Any remaining reference, including anything reflective or string-based, which is unlikely in a MIDlet, still needs a search.

Since behaviour must not change, a test should pin down the observable results. The clip and fill rectangles should still be 96×65. A maximum score on level 4 should still give rank 0. Loading source ids 1 to 4 should still set the same tempo values. Selecting a level or retrying should release the load loop. Confirming the result screen should return to the main menu, while backing out from Paused should leave the loop waiting.